In TensorBuilder, the flag, field and setter called "index" actually hold an element count. The count is passed to graph.createTensor and reused as the view size for cropped tensors. The name misleads anyone reading or calling the builder, including the NetworkDsl size(int) helper, which forwards its element count there. The builder's API and docs should call this value a size, with behaviour unchanged.

Right now build() checks useIndex first and, if it is set, returns graph.createTensor(index). setSourceView also writes viewSize into the same index field, and the ARM GPU branch passes it to createCropped as the view length. So the field is a count of elements everywhere it is read, and "index" is simply the wrong word. I'm renaming useIndex, index and setIndex to useSize, size and setSize. I'm also fixing the class Javadoc, the build() Javadoc and the inline comment in setSourceView so they say "size". I considered keeping the field name and only adding a setSize alias, but that would leave the confusing name inside build(). A plain rename is clearer, and it keeps the shared-field behaviour identical.

The quirk to keep is the shared field. setSourceView stores viewSize into size, and a later setSize both overwrites it and wins in build(). After the rename that ordering must stay exactly as it is, and the comment will describe it with the new name. Every caller of setIndex breaks at compile time. NetworkDsl's Tensors.size(int) needs to call setSize, and I should search for any other callers. A test should pin three things: setSize alone yields createTensor with that count; setSourceView on an ARM GPU passes viewSize to createCropped; and setSize still takes priority over a source view.